The hand-written binding base classes no longer compile against the data-binding runtime now in use. Their constructors pass arguments to ViewDataBinding in an order the runtime does not accept, and they lack the abstract methods it requires. These bindings have to build again so the screens that use them work.

Every one of these abstract bases, FilesBaseBinding included, calls super(_root, count, _bindingComponent). The ViewDataBinding we build against probably expects the binding component first, then the root view, then the local-field count. It also probably declares setVariable and onFieldChange abstract, so these classes, which implement neither, fail to compile or leave their subclasses incomplete. I want to reorder the arguments to super(_bindingComponent, _root, n), keep each class's existing count, and add the two missing overrides.

The count matters. FilesBaseBinding passes 1 because it holds an included binding, as its comment says. TitleBinding, LabelBinding and the rest pass 0. I keep those numbers exactly as they are. None of these layouts declares variables or observables, so the minimal overrides are enough: setVariable returns true and onFieldChange returns false. Concrete subclasses that override these still need a look. A build against the runtime, plus inflating one of these layouts, should confirm the fix.